The Camera1 capture helper leaks and misbehaves around failures and repeated opens. When startCamera fails partway, for example when setting the preview texture throws, the camera stays open and other resources stay alive, so the next attempt cannot get the camera. Reopening creates a new texture helper without getting rid of the old one. Stopping does not free the dummy surface texture, and a helper that was never used to capture is never disposed. Also, for non-zero camera ids with sensor orientation 0, the display orientation is set to 360 rather than 0. Failures should leave nothing held, and orientation should be valid.

Right now openCamera builds a fresh SurfaceTextureHelper every time a shared EGL context exists, and it overwrites the field without checking for an existing one. Its thread and texture are probably left behind. In startCamera, an IOException from setPreviewTexture is wrapped as a RuntimeException. The outer catch just prints the stack trace and returns, so mCamera stays open, the helper may still be listening, and any dummySurfaceTexture lingers. Other apps, or our own next open, then fail to get the device. The stop path releases mCamera but never touches dummySurfaceTexture. When no camera is open it returns false without cleaning up a helper that openCamera may have created.

My plan is to make every path that gives up on capture free what it holds. In the outer catch of startCamera I log the exception, stop the helper listening, release and null mCamera, and release and null dummySurfaceTexture. I stop the helper rather than dispose it, so a retry can reuse it, and openCamera deals with stale ones. At the top of openCamera I dispose any existing helper, but only when isCaptureRunning is false, so I never tear down a helper that is feeding live frames. In the stop method, the branch with an open camera also releases the dummy texture. The branch with no camera disposes the helper, because nothing else will. I also fix the comment on the IOException path so it says the camera ends up released.

For the orientation, 360 - mSensorOrientation gives 360 when the sensor reports 0. setDisplayOrientation only accepts 0, 90, 180 or 270, so I take it modulo 360. The 270-to-90 case stays the same.

Tests should cover these points. A forced failure in setPreviewTexture must leave mCamera null and isCaptureRunning false, and a second startCamera must then succeed. Calling openCamera twice must dispose the first helper. Stopping must release the dummy texture. A front camera with sensor orientation 0 must get display orientation 0. I still need to check that switchCamera, which depends on the stop method's return value, is fine with the helper being disposed in the false branch.